In the attendance student list, rows can show stale results after scrolling. A reused row keeps the previous student's check icon when the attend method is 1 but the state code is not one of the known values, or when the attend method is missing or not numeric. In that last case the previous label also stays. When the attend date fails to parse, the date and time keep whatever the recycled view last showed. Each row should reflect only its own student: no icon and no label when nothing applies, and "-" for an unparseable date, as for a missing one.

In `onBindViewHolder` for ordinary attendance targets, the code reads `attend_method`. When it is method 1, an inner switch on `attend_state_cd` sets the green check for 1 and the red check plus the late label for 4. Any other state has no default, so `attendStudentResultIv` is never touched, while the label is still set from `attendTimeStr`. When the method is empty or not all digits, the else branch only logs, and neither the image nor `attendStudentResultTv` is written. The date block is similar. The no-date branch sets `attendStudentDateTv` and `attendStudentTimeTv` to "-", but the catch for a parse failure only logs. Because RecyclerView rebinds recycled holders, every path that skips a setter leaks the previous row's content. That is the whole cause.

The fix is to make every branch assign every view it owns. I'll add a `default` to the inner state switch that clears the icon with `setImageDrawable(null)`. The label already falls through to `setText(attendTimeStr)`, which is probably empty there. In the no-method branch I'll clear both the icon and the text. In the catch I'll set both date views to "-", matching the existing no-date branch, so a bad date looks the same as a missing one. I could reset every view at the top of the bind instead. Explicit assignment per branch follows the shape the other branches already use, and it keeps the intent readable next to each case. The sibling adapters (notice, objection, weekly lecture list) get the same treatment.

Edge case: `Integer.parseInt(attend_state_cd)` itself can still throw on a non-numeric code. I should check whether that path is guarded elsewhere. A test should bind a holder with a method-1 state-4 item, rebind it with state 2, then with a null method, then with an unparseable date. After each rebind it should assert the icon is null, the label is empty, and the date and time read "-".